The ProxyAuthHost interface still describes per-user route lookup and client access checks, but its implementers and callers treat it as the holder of external upstream proxies. The names and parameters no longer match, so the code does not build. The interface should describe the external-proxy role.

Today ProxyAuthHost declares findRoute(username), configure(ExternalProxyMap) and isAllowed(username, clientAddress, targetAddress), and its Javadoc talks about user names. Its implementer, AbstractProxyDispatcher, is an external-proxy dispatcher. It marks methods such as getExternalProxy and setExternalProxies with @Override, but they match nothing in the interface. BasicAuth calls findRoute. ExternalProxyMap is also moving to proxy-per-scheme, bypass-location and loopback wording. I am fixing the interface to fit that role rather than making each implementer conform to the old user-routing contract, because nothing in that contract fits what the dispatcher does. So the interface becomes getAuthScheme(protocol), setExternalProxyMap and a per-target bypass check that takes the host, remote InetAddress and protocol. The dispatcher and BasicAuth move to the same names.

The setter declares UnknownHostException, probably so that an implementer can resolve bypass hosts when the map is set. The dispatcher's override is free not to declare it, but callers of the interface will have to handle it. BasicAuth passes its host argument into getAuthScheme, and whether that value is really a protocol key still needs a look. The dispatcher's bypass check also needs to take the textual IP with getHostAddress, not getHostName, so that IPv6 literals get bracketed and match bypass entries. Tests should confirm that getAuthScheme returns the proxy stored for a scheme. They should check the bypass decision for a bracketed IPv6 remote address and a plain IPv4 one, and the documented NullPointerException when no map is set.